The chart-building and daily-sleep code in the main fragment uses local variable names that say the wrong thing. The map that holds sleep history items is named as if it held sport data. The slot index for daily and monthly history is called an hour even though it is a day or a month. The array of sleep segments for today's dial is called a test array. These names make the history and chart code easy to misread. The names should match what each value holds, and behavior must stay exactly the same.

The method that fills mChartEntity declares mapSportItem for sport history and mapSport for sleep history. mapSport is typed HashMap<String, SleepHistoryItem>. Every period's sleep branch puts entries into it, and at the end it is handed to mChartEntity.mapSleep. So the name suggests the opposite of what the map holds, right beside a real sport map. I'll call it mapSleepItem. That matches mapSportItem and the SleepHistoryItem type it stores.

In the daily branch, the key is split on "-" and the third part minus one gives the slot. The comment says day 1 goes to slot 0 and day 31 to slot 30, with slot 31 zeroed as padding. The variable is still called nHour, probably carried over from the hourly branch. The same is true in the daily sleep loop that writes arrSleepHistory. In the monthly branches the second part of the key is used, so the index is a month, with slot 12 as padding, and there it is also nHour. I'll rename these to nDay and nMonth. Each is declared inside its own while loop, so the renames don't collide. I'm leaving the hourly branch alone, since there the hour name is correct.

Lower down, the daily sleep dial builds a SleepItem array of size 144, fills it per record, and passes it with -135 into the sleep view. It's named testSleepItem, which sounds like scaffolding even though it is live data. sleepItems says what it is.

I'm only renaming locals. I'm not pulling the duplicated daily and monthly blocks into a shared helper, even though the repeated code invites it. That would change structure in a method full of per-period quirks: the try/catch around goalDistance, the different padding slots, and the sleep rate fallbacks. A pure rename can be checked by reading it and doesn't touch behavior. Nothing public changes. mChartEntity.map and mChartEntity.mapSleep keep their field names, so DupChartView and anything reading the entity are unaffected. The settings activity for the idle alarm has the same kind of problem: wheel arrays of "HH:00" labels are called miniutes and the selected value minute. It gets the matching hour names in the same pass, with the stored keys left alone.

Edge cases are limited to making sure every use moves with its declaration. If a mapSport.put is missed in any of the three sleep branches, or if the final assignment to mapSleep is missed, the build fails instead of hiding a bug, because the old name will no longer resolve. The same goes for nHour inside the daily and monthly loops. I need to check each rewritten loop body so that no arrStep, arrDistanceGoalRate, arrCalorieRate or arrSleepHistory write still points at the old name.

Since behavior shouldn't change, tests should pin the existing outputs. A daily key like "2015-03-01" should still land in slot 0 and "…-31" in slot 30. A monthly "2015-12" should still land in slot 11. The padding slots 31 and 12 should stay zeroed or null. mChartEntity.mapSleep should carry the same "(i+1),true/false" keys with the same SleepHistoryItem values. The 144-entry sleep item array passed to the dial should keep the same type per record. Running the existing chart screens for each period type before and after, with the same data, should draw the same thing.